The settings fragments for the privacy policy, terms of use, user consent and country update screens reach their host activity through getLifecycleActivity(). That name is unclear and is not the standard Fragment accessor that the rest of the code would expect. These fragments should get the host in the usual way, through getActivity(). They must keep their current behaviour: the same listener cast in onCreate, the same analytics screen names in onResume, the same attachment checks in the async callbacks, and the same finish sequence with RESULT_OK and no transition.

Right now PrivacyPolicyFragment and its sibling settings fragments call getLifecycleActivity() in every place where they need the host. In onCreate they cast it to OnFragmentInteraction. In onResume they pass it to AnalyticsManager.setCurrentScreen. The contract-update callbacks use it as a null guard, since a reply can arrive after the fragment is detached, and the success callback then calls setResult(Activity.RESULT_OK), overridePendingTransition(0, 0) and finish() on it for a user who has already consented. The accessor's name is unclear and is not the usual Fragment API. The standard method is getActivity(), which returns the host activity, or null when the fragment is not attached.

I'm making a one-for-one replacement instead of caching the activity in a field or adding a helper in BaseFragment. Each callback re-reads the host on purpose, so the null check reflects whether the fragment is attached at that moment, and a cached reference would break that check. A helper could work later, but a direct call keeps the semantics obvious. The replacement also has to cover TermsOfUseFragment, UserConsentFragment and CountryUpdateFragment, plus any other callers across the project. After that I still need to check whether getLifecycleActivity() has any remaining users, and where it is defined, to decide whether it can go.

One edge case stays as it is. In onCreate, the cast still throws ClassCastException if the host does not implement OnFragmentInteraction. A test should confirm that a callback delivered after detachment does nothing. It should also confirm that a success callback on an attached fragment, for a user who has already consented, finishes the activity with RESULT_OK, and that a user without consent is routed to the consent fragment.